The reply-item content body in SmartReplyComposables re-implements its own skip-or-compose logic, duplicating what MotionComposables.rowItem already does for row items. The two copies can drift apart. The reply item should share the single existing implementation so both behave identically.

Today replyItem asks composer.shouldExecute with (changed & 3) != 2 and changed & 1. If that allows execution, it invokes content with configuration, the composer and 0. Otherwise it calls composer.skipToGroupEnd(). Either way it returns Unit.INSTANCE. The doc comment describes the same skip-or-compose behaviour that MotionComposables.rowItem has for row items, so this is a second copy of that logic. I want replyItem to delegate to rowItem and return its result.

Before relying on it, I still need to check that rowItem accepts a Function3 and an arbitrary configuration object. I also need to confirm it uses the same mask test and passes 0 as the changed argument. Otherwise the delegation would quietly change skip behaviour. Once replyItem delegates, the kotlin.Unit import is no longer used and can go.

A test should pin down three things. When the mask reads unchanged and the composer may skip, replyItem calls skipToGroupEnd without invoking content. In the other cases it invokes content once with the configuration. It returns Unit.INSTANCE in both cases.